The video screen still requests its native ad through the old app-open ad manager and passes a style argument itself. The other result screens load native ads through the shared ad manager's default path. The video screen should load its ad the same way, so native ad loading behaves consistently across the app.

Today VideoActivity.onResume calls AppOpenAdManager.showNativeAd with the activity, binding.nativeAds, R.string.native_video and AppOpenAdManager.nativeAdStyle. This runs on every resume, so the native ad is requested each time the screen returns to the foreground. The matching screens, ResultValteNixActivity and ResultBabyTranslateActivity, are moving from AdManager.loadNativeAd with an explicit style to AdManager.loadNativeAdWithDefaults. The video screen should follow suit instead of keeping its own path through app.ads3.

The fix is to import app.ads.AdManager in place of AppOpenAdManager and call loadNativeAdWithDefaults with the activity, the view and the ad id. The style argument goes away because the defaults variant is meant to supply it. The comment about reloading on every resume still holds. The resulting style and shimmer behaviour probably need a check against what nativeAdStyle produced. I still need to confirm that nothing else in this file uses AppOpenAdManager. A test should confirm that each resume triggers one native ad load for R.string.native_video into binding.nativeAds.